The bottom-sheet dialog that offers "user detail", "keepsake/ring" and "cancel" no longer fits the rest of the dialogs. It still relies on the unclear `wz.Consumer` callback type, on binding field names the layout binding no longer exposes, on the old string helper, and on an unclear `I9()` call to close itself. It should build against the same pieces its sibling dialogs now use: RxJava's `Consumer<View>` for click handling, the current binding field names, the current string helper, and the standard way of closing the popup. Its behaviour must not change.

Today the dialog implements `wz.Consumer` and registers `tvUserDetail`, `tvKeepsake` and `tvCancel` from the binding with `ClickUtils.clicks`. It labels the middle button through `AppCommonUtils.getString`, choosing ring or keepsake from `ContractUtils.INSTANCE.isRing`. Whenever it wants to close, it calls `I9()`. The sibling dialogs, such as the clear-photos dialog, the ring-token confirm dialog and the shop goods dialog, are moving to `io.reactivex.functions.Consumer`, `getString2` and `dismiss()`. This one has to follow so that the module compiles consistently and `ClickUtils.clicks` gets the callback type it now expects.

The fix is a direct substitution, not a restructuring. I swap the import for RxJava's `Consumer`. I point the three click registrations and both `setText` calls at `userDetailText`, `keepsakeText` and `cancelText`, and use `getString2` for the ring and keepsake labels. I replace each `I9()` with `dismiss()`, which `BottomPopupView` provides and which reads clearly as "close this sheet". The branching in `accept` stays as it is. Cancel just closes. Keepsake shows `KeepsakeDialog` only when `userInfo` is set and closes either way. User detail opens `NewUserDetailActivity` and closes only when both the contract and its user are present, and does nothing otherwise. The null `contractInfo` case still passes null to `isRing`, and the `binding != null` guards stay.

One thing I keep an eye on. `accept` still compares against `R.id.tvUserDetail`, `R.id.tvKeepsake` and `R.id.tvCancel`, while the binding fields get new names. I need to confirm that the layout ids still match those constants, because otherwise clicks would silently fall through. A test should pin down three behaviours. Cancel dismisses. Keepsake dismisses whether or not `userInfo` is set. User detail dismisses only when the contract user exists. A test should also check that the middle label reads the ring text for ring contracts and the keepsake text otherwise.